The page layout data model cannot carry some information the service now exchanges. A layout has no way to record which tool manages it, and it cannot describe a static location: its ID, name, owner ID, user data, whether it is the default, and its sequence order. Widget properties also lack their own identifier, so a single property row cannot be addressed. Any of these values sent in a layout or widget document is lost on parse and never serialized. The model needs to hold them and round-trip them to and from XML so that clients can read and update them.

Right now the package registry for the page layout model gives LayoutType thirteen features. Indices 0 to 11 are the original ones, and the layoutProperty containment sits at index 12, placed after the template flag so the earlier ids stay stable. WidgetPropertyType has five features, ending with the unsettable double sequenceOrder at index 4. LayoutPropertyType is the last classifier, at index 48. Nothing in the Ecore metadata describes a managing tool, a static location, or a widget property ID, so the XML mapping has no place to put those elements and attributes.

The fix is to extend the metadata the same way layoutProperty was added: append new features at the end of each class instead of inserting them. For LayoutType that means an attribute at index 13 (managingTool, a string mapped as an XML attribute) and a reference at 14 (staticLocation, a single containment mapped to the StaticLocation element). For WidgetPropertyType it means a string element WidgetPropertyID at index 5. I could group WidgetPropertyID with the other ID-like features near the front of the class, but that would shift the feature ids that LayoutTypeImpl, WidgetPropertyTypeImpl, the switch-based eGet/eSet code and the constants in PageLayoutPackage hard-code. Appending keeps every existing number valid, and I'll leave a comment saying so, as there already is for layoutProperty.

The static location gets its own classifier, LayoutStaticLocationType, at index 49. It has six features in this order: LayoutStaticLocationID, Name, OwnerID (string elements), UserData (a containment of the foundation UserDataType, like the one on LayoutPropertyType), then default and sequenceOrder as XML attributes. I'll make default an unsettable boolean and sequenceOrder an unsettable double, following the template flag and WidgetPropertyType. A false or 0.0 that was never sent should not be written back out. The class is annotated elementOnly with the name LayoutStaticLocationType.

Each new feature has to appear in six places in this file, and they must stay in sync: the import, the EClass field, the typed getters indexing into getEStructuralFeatures(), the createEClass/createEAttribute/createEReference calls in createPackageContents, the initEClass/initEAttribute/initEReference calls, and the extended-metadata annotations. If a getter index is off by one, or a create call is an attribute where init expects a reference, the class cast fails when the package initializes. That would break the whole package, not just the new field, so I'll check each index against the order of the create calls. The staticLocation reference should be 0..1 with containment set, and layoutProperty remains 0..-1.

Outside this file, the PageLayoutPackage interface needs the new index constants. The LayoutType feature count goes to 15, the WidgetPropertyType count to 6, and the new class gets a count of 6, plus Literals entries. LayoutTypeImpl needs fields and accessors that notify on 13 and 14, along with eGet/eSet/eUnset/eIsSet and inverse-remove handling for the containment. LayoutStaticLocationTypeImpl and its interface are new, and it needs ESet flags for the two unsettable values. The factory must be able to create the new class, and WidgetPropertyTypeImpl needs the ID accessor. I should probably also check the switch and adapter factory classes and the XSD.

A test should parse a Layout document carrying managingTool, a StaticLocation with every child and attribute, and a WidgetProperty with WidgetPropertyID, then serialize it and compare. It should confirm that an omitted default or sequenceOrder stays unset and is not written, and that existing documents without the new elements still round-trip unchanged. A quick check that getLayoutType_LayoutProperty() still returns the layoutProperty reference guards against index drift.